Turning push notifications on or off from the main screen corrupts the stored session. The switch currently writes the user's logged-in state, so disabling notifications can make the app believe the user is signed out. Related session values are also mixed up: the subscription id is filed where the token expiry belongs, and unregistering uses the refresh token as the subscription id. Each value should be stored and read as itself, so login, expiry and push preferences stay independent.

In MainActivityViewModel the push toggle chains setPushNotificationsEnabled and, on success, calls authStore.setLoggedIn(enable). Every time someone disables notifications, isAuthenticated() and the LoginExpiredException guard in the accounts mapping then see a logged-out user. The same misuse appears elsewhere: NotificationsViewModel and RemoteSubscriptionService also call setLoggedIn for the push flag, register stores the subscription id through setExpiration, and unregister reads getRefreshToken as the subscription id. My fix is to give each value its own entry on AuthenticationStore instead of reusing nearby slots: setPushEnabled, setSubscriptionId/getSubscriptionId, and setUserId/getUserId. A new SecureAuthenticationStore keeps each one under its own key.

The interface renames getAccount to getCurrentAccount. This view model also reads isLoggedIn, isTokenExpired, token and account as properties, so I switch those to the interface's function calls. The behaviour at those call sites should not change: the notification prompt still appears only while the token is not expired, and refreshAccountInfo still posts the current account. AddMemberViewModel, RemoteAccountService and PushNotificationHandler need the same updates, and any other implementations of the interface probably need the new methods too. Tests should confirm three things: toggling push in either direction leaves isLoggedIn() unchanged, registration stores the subscription id without touching the expiration, and unregister deletes by the stored subscription id, or completes without a call when none is stored.